The image crop screen does not compile: it still calls a bitmap helper that no longer exists and uses crop-view and dialog-builder methods whose short names are unclear and do not resolve. It also cannot crop an image the app already has. A caller that passes a file as "image_file" still gets the Camera/Gallery source dialog, when it should open that file directly for cropping in place. I want the screen building again against the current image-scaling helper and the standard dialog and cropper calls, with the same resize behaviour, and a given file going straight to cropping.

Right now the activity imports BitmapUtils from a media package and uses it in both the synchronous save path and the background task: it turns the bitmap into an InputStream, decodes it, and when the image is too large it shrinks the longer side and calls scaleBitmap with ScaleMode.FIT. The rotate handler calls cropImageView.l(90), and loadInitialImage builds its source dialog through a chain of one-letter builder methods (v, f, d, r, l, n, a). What those names mean is unclear, and none of them resolve against the AlertDialog.Builder or CropImageView the project uses now, so the class does not build.

The scaling code now lives in BitmapScaler in the images package. It has scaleBitmap with a ScaleType enum and, in the same update, a toInputStream that writes a lossless PNG. So I keep every call site as it is and just point it at BitmapScaler, with ScaleMode.FIT becoming ScaleType.FIT. Because the stream is lossless PNG, decoding it gives back the same pixels, and the resize arithmetic stays as it is. I considered keeping a thin BitmapUtils shim, but the gallery files are already moving to the new names, and a second class with the same job would only drift.

For the dialog I map the calls the same way the gallery item actions do. The first string becomes setTitle, the icon becomes setIcon, false becomes setCancelable(false), Camera goes on setPositiveButton, Gallery on setNegativeButton, Cancel on setNeutralButton, and the final call becomes create().show(). Keeping Camera as positive and Gallery as negative matters because button order and placement follow those roles, and the other screens use the same layout. The rotate call becomes the cropper's rotateImage(90), which keeps the 90-degree step.

The new need is cropping an existing file. When sourceFile is set, loadInitialImage loads it into the ivDpSet CropImageView with setImageUriAsync(Uri.fromFile(sourceFile)) and calls setupButtons, skipping both the shared-stream path and the dialog. I put this check first, so an explicit file wins over an EXTRA_STREAM share when both are present. I chain it as an else in front of the existing shared-image check, which leaves that branch and the dialog fallback untouched. sourceFile is probably filled from the "image_file" extra during setup; I still need to check where it is assigned and that it stays null when the extra is missing, or every launch would skip the dialog.

Edge cases: if the file path points to something missing or unreadable, the async load fails inside the cropper and the user sees an empty crop view with the buttons already wired. I should check whether the screen's existing load-complete handling reports that. "In place" means the save path has to write back to the same file. Whether outputFile matches sourceFile in that case is decided elsewhere in the class, so I need to confirm it rather than assume it.

Tests should cover four things. Launching with "image_file" shows the crop view with that image and no dialog. Launching with only EXTRA_STREAM still goes straight to cropping. Launching with neither shows a non-cancelable dialog whose positive, negative and neutral buttons open the camera, open the gallery and cancel. The rotate action turns the image by 90 degrees. A unit test on BitmapScaler.toInputStream should also confirm that decoding its stream gives back a bitmap with the same dimensions, and that an oversized image saved through both paths comes out FIT-scaled on the longer side.